When starting KakaoPay from identity verification, a failure to get the KakaoPay intent is only written to the debug log. The user sees nothing. These failures should get the same error handling that adding a card already uses, so users learn that something went wrong.

In goToKakaoPay, getKakaoPayIntentUseCase runs inside activity.lifecycleScope. It is called with PayConnectUseCase.Params, and on success it shows a dialog through showSafely. The onFailure branch only calls Timber.d(t). The comment above it even says these failures never go through checkErrorOr the way addCard does. So an error ends silently and the user taps with no result. The fix is to keep the Timber.d logging and then call t.checkErrorOr(), matching the addCard path. I prefer that to writing a separate dialog here, because checkErrorOr probably already knows how to handle known error types.

The comment needs rewording so it says failures are logged and then go through checkErrorOr. I should check what checkErrorOr does when called with no arguments. Cancellation from lifecycleScope probably also lands in onFailure, and I need to confirm that checkErrorOr ignores it rather than showing a dialog. A test should make the use case fail and check that the error handling runs, and also check that the success path still shows its dialog.